The product-error dialog listener on the cart screen depends on helpers and types that are hard to follow: a dialog parameter type whose name is unclear, a project-specific nav-controller extension, a `R$id` class, an `Outline` bundle helper, and a static `CartFragment.getViewModel(...)` accessor. The neighbouring cart and store listeners are moving to plain AndroidX and Kotlin-runtime calls, and this listener should do the same. That makes it readable and keeps it compiling against the current `CartFragment` and dialog interface.

What the user sees must not change: the same navigation, the same offer re-adding, and the dialog is always dismissed.

In `onDialogReady`, the listener reads the error from the cart item. When the code is "cartItem" and both the current store and its store id are known, it navigates from the cart to the product page. The arguments are productId, storeId and fromCart set to true. When the code is "cartItemDisabled", it re-adds the offer through the cart view model. Every path ends with `dialog.dismiss()`. The problem is not this behaviour but what the code leans on. The parameter is typed as `m.m.a.q_2`, and it is unclear what that is. Navigation goes through `AppExtensionsKt.findNavController`, ids come from `R$id`, the bundle comes from `Outline.bundleOf`, and the view model is reached through a static `CartFragment.getViewModel(fragment)`.

I want the parameter to be a real AndroidX `DialogFragment` and the nav controller to come from `NavHostFragment.findNavController`. Resource ids should come from `R.id`, the bundle should be built directly with `putString` under the same keys, and the view model should come from `fragment.getViewModel()`. The sibling listeners take the same route, so staying consistent with them is better than keeping the extension wrapper alive for one file. `Outline.bundleOf` probably just puts strings, but building the bundle by hand makes the keys and types explicit. The duplicated `checkNotNullParameter` calls are harmless, so I'm leaving them.

Other code has to agree with this. The `AlertDialogListener` interface signature probably needs to take `DialogFragment` as well, and its other implementers need checking. `CartFragment` must expose `getViewModel()` as an instance method.

A test should pin down four cases:
- "cartItem" with a known store and store id navigates with the right action and all three arguments.
- "cartItem" with a missing store or store id does not navigate.
- "cartItemDisabled" adds the offer.
- Any other code only dismisses.

In all four cases, dismiss must be called exactly once.